Ad events reported from the drama draw-ad content view carry the current drama list source in the field that is supposed to let us group events from one app session. The events need the session identifier there instead, so that ad analytics can be correlated per session.

Right now `report` in `DramaDrawAdContentView` forwards the class's simple name, an empty string, 0L, `DramaListLoader.getCurrentSource()`, the label, the ad type and the data map to `Reporter.report`. The fourth argument is meant to tie events to a session, but the drama list source only says which list is loaded, so events from different sessions with the same source cannot be told apart. The fix is to pass `TimeUtils.getSessionId()` in that position instead. This is the only use of `DramaListLoader` in the file, so its import can go and `TimeUtils` gets imported. I'm not adding both values because that would change the `Reporter.report` signature, which probably has other callers.

The Javadoc above `report` still says the drama list source is attached to each event. It should be reworded to mention the session id. Other views that call `Reporter.report` probably need a look to see whether they should match. A test should check that `report` passes the value from `TimeUtils.getSessionId()` as the fourth argument, with the other arguments unchanged.